The photo-picking screen for the clock no longer matches the shared page title bar it includes. The back arrow and the page title are referenced by names that the title bar's binding probably no longer provides. The screen should build again, show the right title (including titles set by subclasses), and close when back is tapped.

BaseChoosePhotoActivity reaches into the included title bar through binding.titleBar, which ActivityChoosePhotoBinding exposes as a PageTitleBarBinding. It registers itself as click listener on titleBar.backButton. It sets the title text through titleBar.titleText, both in setPageTitle with R.string.clock_type_selector and in the public setPageTitleRes. In onClick it compares the clicked view against backButton to call finish(). The title bar layout's ids now appear to be iv_back and tv_title. The generated fields are therefore probably ivBack and tvTitle, and the old names no longer resolve. I still need to confirm that against PageTitleBarBinding.

The fix is a rename at all four sites. It has to be the same field in the listener registration and in the identity comparison in onClick. If only one of them is updated, the back tap falls through the if/else chain without finishing. I could look the views up by hand with findViewById, but that would bypass the binding. The other screens that include the title bar probably use the same generated names, so the rename keeps this screen consistent with them. setPageTitleRes is public and subclasses may call it, so its signature stays the same. Any other uses of the old names elsewhere in the project still need a look. A test should check three things: the default title reads clock_type_selector, setPageTitleRes replaces it, and tapping the back view finishes the activity.